When scrolling the Taobao product list quickly, rows sometimes show the wrong product's image. An older image request finishes late and lands on a recycled row. Rows without a picture URL also keep a stale image. Each row should show only its own product's picture, or nothing.

In getView, the adapter reuses convertView through a ViewHolder and calls mImageLoader.get with an ImageLoader.getImageListener bound to holder.imageView. It throws away the returned container. When a row is recycled, the request from its previous position keeps running, and its listener can write a bitmap into the ImageView after the new position has been bound. On top of that, when product.picurl is empty nothing touches the ImageView, so whatever it showed before stays.

I'll keep the ImageContainer that get returns on the holder. Before binding, I cancel any container left from the last bind, then start the new request and store the result. In the empty-URL branch I set the transparent placeholder explicitly. I'm choosing this over something like NetworkImageView because that would mean changing the row layout. A test should fast-scroll a list that mixes rows with and without URLs and check that no row ends up with another row's image.